The terminal overview screen has a favourite menu item, but no test covers it. Nothing checks that saving a terminal as a favourite fills the dialog with the screen name and a sensible description, or that an empty description is refused. Nothing checks that the same terminal cannot be saved twice, or that the saved entry then shows up in the favourites list opened from the main menu. I want a test that covers this whole flow from start to finish, so that later work on favourites or the overview screen cannot quietly break bookmarking a terminal.

The terminal overview tests go through a helper that logs in, opens the overview from the main menu entry at position 1, asks the search provider for suggestions, picks the first one and waits for the screen to finish loading. Today that helper throws the main menu away once it has the overview. To check that a favourite really lands in the favourites list, I need to come back to the same main menu afterwards and open the favourites entry at position 3. So I'll keep the menu in a test field, assigned inline where the helper calls mainMenu. That is the least intrusive option. Returning a pair from the helper, or changing what it returns, would disturb every existing caller.

While I'm in the helper and in the suggestion-picking test, I'll close the suggestion cursors once the pick intent has been built. They are left open right now. Closing them costs nothing, and an open cursor could leak into later tests, which matters more now that those tests will touch the database through favourites.

The new test opens the overview for "operator" on "pike" and clicks menu_favorite through the activity shadow. The resulting alert dialog should show "Terminal Overview" in the classname field and "Pike Market Deli - NW100001" in the description field. That pins down both the class label and the description format, location first and then terminal id. Next I clear the description and press the positive button, and I expect the toast "The description can not be empty." Then I reopen the dialog, press positive with the default text and expect "Favorite saved!". A third click on the menu item should give "Favorite is already saved." That is the duplicate edge case.

The test finishes by opening FavoriteShortcuts from the kept menu. Exactly one row should be there, reading "Pike Market Deli - NW100001". A count of one proves that neither the rejected save nor the duplicate attempt wrote anything.

A few pieces of support have to change alongside the test. Pressing a dialog button posts its work to the main looper, so the base class gets a press helper that clicks the latest dialog's button and idles the main looper. Both this test and the new favourites tests can use it.

The favourites code probably keeps static state, namely a dbHelper in TMSFavoritesManager and a favManager in FavoriteShortcuts. That state would carry one test's database into the next application instance. So the base setup resets both static fields through reflection before each test. The "already saved" check in particular depends on a clean database, so without that reset the test would fail depending on which tests ran first. I'll also import DialogInterface, EditText, FavoriteShortcuts and MainMenu in the overview test.